The schedule calendar screen calls its date, fragment and list libraries through short, unclear member names: C().k(), U(1), H().i(), s(dateFormatter), and types like m.b.a.b_2. Nobody can tell what a line does without tracing it, and the same pattern shows up in other activities and fragments. I want these calls expressed through the libraries' normal, readable public API, so the screen can be read and maintained. The month ranges, the 60-day shifts, the grid layout and the back-stack handling must behave exactly as they do now.

This activity keeps a `currentDate` pinned to the first of a month and a `today`, and formats dates with a "yyyy-MM-dd" formatter into `startDate`/`finishDate` for the list request and `countStartDate`/`countFinishDate` for the count request. The spinners and buttons rebuild those ranges. The grid is laid out as 7 header cells, then blank cells, then one cell per day. Fragments are pushed onto a back stack and popped in `onBackPressed`. All of this goes through calls whose names say nothing: `U`, `K`, `R`, `H().n`, `Z()`, `N()`, `I().c()`, `C()`, `A()`, `t()` on the date type, and `C().a()`, `p`, `f`, `h`, `e`, `k` on the fragment side. A reader has to guess their meaning from context.

The usage makes each mapping clear. The date type behaves like a Joda-Time `DateTime`. `U(n)` is `withDayOfMonth`, and `H()` is the day-of-month property, with `i()` as its maximum and `n()` as `setCopy`. `K`/`R` are `minusDays`/`plusDays`, and `s(fmt)` is `toString(fmt)`. `C()`/`A()` are year and month-of-year, `Z()`/`N()` are the year and month properties, `I().c()` is day-of-week as a string, `t()` is day-of-month, `O()` is `now()` and `P()` is `parse`. On the fragment side, `C()` is the support fragment manager, `a()` begins a transaction, and then come replace, addToBackStack and commit, plus the back-stack count and pop. On the adapters, `g()` is `notifyDataSetChanged`, `h(int)` is `notifyItemChanged`, and `i(...)` on the RecyclerView is `addItemDecoration`.

I'm doing a one-to-one rename and nothing more. It would be tempting to tidy logic while I'm here, such as the mix of `dayOfMonth().setCopy(1)` and `withDayOfMonth(1)`. But the goal is readability with identical behaviour, and mixing a rename with restructuring would make it much harder to check that every range still comes out the same. So each call becomes its named equivalent, and the comments that describe the current behaviour stay accurate.

A few spots need care. The grid's blank count comes from `Integer.parseInt(...)` on the day-of-week string, reduced `% 7`. With Joda that string should be the numeric value, probably Monday 1 through Sunday 7, so the comment about a numeric string still holds. `dayOfMonth().getMaximumValue()` has to be taken on the instance, so February and 30-day months still end correctly. In the contract loop, `parse(conRegDate).plusDays(60)` must keep writing the shifted date back through the same formatter. In `onToday`, the list range is today only while the count range covers the whole month, and that split has to survive.

The same pattern appears elsewhere, so this is not one file. The location-notifier activity, the offer list activity and the buyer-location fragment use the same fragment-manager, transaction and adapter calls and need the same mapping. The offer list also calls `popBackStack("", 1)` and drawer open/close. A `@BindView` without an id needs its id. One import swaps `OptionCache` for `CodeTable`, which probably matches the `CodeTable.f("YearSelect")` style used here. The fields this file assigns into, `calendarModel.calendar`, `ContractItem.contractDay` and `CalendarDay.date`, have to be typed as `DateTime` too, and those classes still need a look.

A test should pin down the derived values. For a given `currentDate`, `startDate` should be the first of the month and `finishDate` the last day, including February in leap and non-leap years. The spinner path should give a start that is 60 days back, snapped to the first of that month. The number of blank cells should follow the first weekday. A tapped day should produce a one-day range. On the fragment side, opening a schedule list should add exactly one back-stack entry, and back should pop it before leaving the activity.